The class holding chat messages, sessions and unread counts is named `ImManager3`, a number-suffixed name that says nothing about its role. It sits next to `ImManager` and `ImConversationManager`. It should carry a descriptive name so callers and readers can tell what it does.

The mood picture task calls `ImManager3.getInstance().sendMessage(groupId, true, ...)` to post a group picture. Other callers use the same singleton for person and group messages, unread counts, conversation state and `store()`. The "3" suffix tells nobody what the class is for. Next to `ImManager`, which handles connect and poll in the tests, it invites confusion. I am renaming the class to `ImChatManager` outright and not adding an alias or a deprecated subclass. Every caller sits in this project, so a clean rename leaves no second name to drift.

The change is purely a rename. The `sendMessage` signature and the `pictureBody` arguments stay the same, and so does the early return when `last` is false. Every import and call site has to follow: SendMessageTask, the helpers and listeners, ImConversationManager, ImContactManager (including its comment about sessions.json), and ImMessagingTest. Some references, like the one in ConversationTracker, use the class without an import, probably from the same package, and still need updating. The existing messaging tests should pass unchanged apart from the name.